Text style code and several other classes pass around a two-value holder called `ColorEntry` that has nothing to do with colours. It is used for text decorations, bundle key/value entries, measured layout results and (flag, index) flow values. The name is misleading and the type does not match the standard Kotlin pair that other code and library calls use. These places should use `kotlin.Pair` directly, with behaviour unchanged.

In `TextStyle2`, the text decoration is typed as `ColorEntry` in two places. One is the local taken from `span.textDecoration` when the style is assembled. The other is `copy$default`, both its `textDecoration` parameter and the `newTextDecoration` choice, which keeps the span's value when mask bit 0x1000 is set and otherwise takes the argument. Nothing here reads the holder's contents; it is only passed along. The same holder appears elsewhere as a plain pair. Bundle entries are built as `new ColorEntry(key, value)`, and verse selection casts incoming flow values to it and reads `first` and `second`. So the name misdescribes the type, and it is probably just a generic pair.

I am retyping these uses to `kotlin.Pair` rather than renaming `ColorEntry`. A renamed local class would still not be the type `bundleOf` and flow producers probably expect, and callers would keep converting between the two. Because `first` and `second` are still read the same way, the mask logic and field reads stay as they are.

The declared type of `SpanStyle.textDecoration`, and anything that constructs it, has to change with this, or the assignments will not compile. That still needs a look, as do any remaining `ColorEntry` users. A test should check that `copy$default` with bit 0x1000 set keeps the span's decoration and with it clear uses the passed pair. It should also check that bundle entries keep the map's insertion order.